When assigning geo tags during CSV conversion fails, the error escapes and fails the whole conversion, even though geo tag failures are meant to go only to GeoTagErrorHandler. Geo tag problems should be reported there, and the conversion should finish normally.

The geo tag block runs inside withContext on Dispatchers.Main, with a CoroutineExceptionHandler in the context that forwards errors to GeoTagErrorHandler. But withContext does not hand failures to a CoroutineExceptionHandler. It rethrows them to the caller. So anything thrown while looping over results and setting record.geoTag propagates out of the conversion, and the handler probably never runs. Removing the handler from the context would not help either, because catching needs to happen inside the block.

I'll wrap the loop in a try/catch for Throwable inside the withContext block and pass the error to GeoTagErrorHandler directly. CancellationException has to be rethrown so cancelling the conversion still works. One catch means the first failure stops tagging the remaining records, and the results still come back. A test should make geo tagging throw and check that the conversion completes and the handler gets the error, and that cancellation still propagates.